The options menu for a meeting with an attendee is still built on the older event content-info and settings lookups. It should follow the current locale of the event and the settings stream for that locale instead. The chat entry has to appear only while the event's chats are on. The menu list must change only when that chat flag flips.

Right now AttendeeMeetingOptionsModel injects EventContentInfoRepository. It calls observeContentId(eventId) and flatMaps each content id into eventSettings.observeSettings(eventId, id). The settings go through ChatsEnabledMapper and distinctUntilChanged, so only a flip of the chat flag reaches ChatOptionsMapper. The task is to move the model onto ContentInfo and the settings stream keyed by locale. I'll inject ContentInfo, take currentLocale(eventId), and flatMap each locale into getSettingsStream(eventId, locale). The mapping chain after that stays as it is, so the behaviour described in the existing comment still holds. Only the import and the injected type change otherwise. Koin has to be able to provide ContentInfo, and I still need to check that the DI module binds it.

A test should register fakes in Koin. ContentInfo answers currentLocale for event 7 with "ru", and EventSettingsRepository answers getSettingsStream for "ru" with a subject. The test feeds the subject: chats on, chats on again, default settings, then chats off. The expected output is exactly two lists, CHAT_MESSAGE with CANCEL_MEETING first, then CANCEL_MEETING alone. That pins down two things: a repeated flag emits nothing, and the model asks for the right event and locale.